Arrow paths set in the client config have no visible effect. The coloured arrows and the crossbow bolt are all drawn by the stock arrow renderer, so a custom arrow texture path such as "Green Arrow Path" under renders is ignored. Each arrow and the bolt should bind the texture configured for it, so that players and pack makers can reskin them the same way they already reskin mob heads and weapons.

Right now ClientProxy registers one stock RenderArrow for EntityValarArrow, which covers all the coloured arrows, and a second one for EntityCrossbowBolt. That renderer never reads the mod's paths, so an ADCM entry like greenArrowRPath only ends up in the preload list and is never bound. My plan is a small renderer that is handed its texture path when it is built. It binds that path and draws a shaft turned to the entity's yaw and pitch, blended between the last tick's angles and the current ones. I register a separate instance per arrow class and one for the bolt. Sharing a single renderer on the base class would not work, because the base class can't tell which colour it is drawing. The catch is that the path must be read after the config has loaded, so the renderer has to receive the loaded value.

In the config test I add a "Green Arrow Path" entry under renders. I then fetch the renderer RenderManager gives for an EntityGreenArrow, call its draw method, and assert that the first texture it binds is /custom/greenArrow.png. The render test's expectations for arrows and the bolt change to the new renderer class to match.